Every Firebase connectivity listener in the app subscribes to ".info/connectedON". That path is not Firebase's built-in connection-state node, so the listeners never report real online/offline changes. Saving, editing and deleting orders and events should react to the actual Realtime Database connection state.

Today the fragment first sets `connected` from `connectionChecker.isConnected()`. It then attaches a `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(".info/connectedON")`. Firebase exposes connection state only at ".info/connected", so the "ON" suffix points at a path that probably never yields the expected Boolean. The listener is meant to flip `connected` to false when the client goes offline, and with the wrong path that probably never happens. The comments already describe this intent: the later check sees the connectionChecker result first, and the listener can only turn it false afterwards.

I keep the fix to the path string and leave the listener logic untouched. I don't wrap it in a new helper. The same wrong string sits in InfoEncomendaActivity, AdicionarEncomendaActivity, both spots in EditarEncomendaActivity and two in SROModule, and every one needs the same correction. Other callers probably exist too, so I'll search the whole project for "connectedON".

One edge case: `snapshot.getValue(Boolean.class)` is unboxed straight into a `boolean` in several listeners, so a null snapshot would crash there. The real path should return a value.

A test should check that toggling offline makes the listener report false.